The AppLovin interstitial cache is internal, so code outside the ads module, such as the app's UI layer, cannot build or use it. Its pool is also typed with `Any` as the ad type, so callers get no typed ads back. Make the cache usable from outside the module and give it a real ad type.

Right now `AppLovinInterstitialCache` is internal and extends `KeyedAdPool<Any, MaxInterstitialAd, AppLovinInterstitialType>`, with `AttachLoggerAction(logBuffer)` as its initializer. `AttachLoggerAction` is becoming generic over `A : BaseAd<*, *>` and returns `A`, so the pool's ad type has to be a real `BaseAd` subtype for the action to type-check. `Any` no longer fits. I'm also opening up `LogBuffer` and the other caches so the app can build them directly, and this cache needs the same visibility.

For the native cache I can point the pool at `AppLovinNativeAd`. For interstitials I'll type the pool as `BaseAd<MaxInterstitialAd, AppLovinInterstitialType>`, which matches the pool's other two type arguments, and add the `BaseAd` import. I still need to check that the body's create or factory overrides return something assignable to that type. `AttachLoggerAction` stays internal, so I should make sure it doesn't leak through a public signature here. A test should show that an ad taken from this cache has the buffer's loggers attached.